The window-click helper in InventoryManager copies Mapper.windowClick into a local variable only to call it once, and the file imports java.lang.reflect.Method for that alone. Simplify it so the code reads more cleanly. Keep the reflective click, the null checks and the fallback on failure exactly as they are.

Right now the helper checks that playerController and Mapper.windowClick are not null. It then assigns Mapper.windowClick to a local Method, calls setAccessible(true) on it, and invokes it with windowId, slotId, mouseButton, mode and Entity.getThePlayer(). Any exception returns null. The local does nothing useful. The Method import exists only for it. Other modules are getting the same tidy-up, such as dropping fully qualified names and redundant casts.

I'll use Mapper.windowClick directly for both setAccessible and invoke, and drop the import. Behaviour doesn't change. The field is already null-checked before use, and the catch still returns null. One edge case: if Mapper.windowClick could be reassigned concurrently between the check and the call, the field is now read more than once. But the catch already covers that by returning null. I still need to confirm nothing else in the file uses Method. A test should check that a click still reaches the controller and that a null mapping still returns null.